The calls to `capabilityActionProvider?.canPerform(...)` in `ModelConfiguration` no longer compile, because the type parameter on `canPerform` elsewhere now cannot be inferred from these call sites. Both the single-capability check and the download-upsell context-menu check need to build again and keep their current behaviour.

`canPerformCapability` forwards a capability action type and an `EntityEligibilitiesProvider` to `capabilityActionProvider?.canPerform`. `shouldShowContextMenuDownloadUpsellButton` calls the same method with "UPSELL", the entity, and two extra false arguments. Probably `canPerform` is now generic in the other files that change with this one, and neither call site gives the compiler anything to infer the type parameter from. The first one even returns the result straight out as an expression body. So the fix is to supply the type argument explicitly at both sites.

I use `Any` as the widest choice. It has no bearing on the values passed, so the result should be the same as before. Adding an expected type to the `val` or to the expression-body return would only help if the type parameter appears in the return type, and I am not sure it does. The explicit argument works either way. I still need to check other callers of `canPerform`, including the `AlbumModelConfiguration` overload mentioned in the comments. A test should confirm that both methods still return the provider's answer and still handle a null provider the way they do now.